The generated binding classes, such as the one for the vip_member_lecture_live_activity layout, look up their child views through a project-local helper in the `unnamed` package. Other bindings use sibling helpers for the same job with different method names, so the same lookup is spelled several ways across the codebase.

We want every binding to use the standard view-binding lookup from the AndroidX viewbinding library. There would then be one well-known behaviour to reason about, and the bindings would read like ordinary view-binding code.

The bindings' fields, the lookup order and the failure behaviour for a missing view must stay as they are.

This binding resolves the twelve child views of vip_member_lecture_live_activity inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. Where the field type is specific, it casts the result. On the first null it breaks out of the block, so `id` holds the first missing view in declaration order.

`bottomBg` and `tabDivider` stay uncast `View`s, so the layout may use any view type for them. Every other view is cast to a concrete class, for example `AppBarLayout`, `CollapsingToolbarLayout`, `TabLayout`, `TitleBar` and `FbViewPager`.

The lookup comes from `unnamed.ViewFinder`, and sibling bindings use related helpers. `JpbOfflineTaskStatisticsFragmentBinding` calls `ViewFinder.findViewByIdRecursive`, and `WeeklyReportListFragmentBinding` calls `ChildViewFinder.findViewByIdRecursive`. That means three spellings for what should be one operation. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that standard view binding already relies on.

I considered keeping the local helpers and only unifying their names. That would still leave a project-specific wrapper with semantics someone has to check by reading it. Pointing straight at the AndroidX helper removes that indirection.

In this file the edit is mechanical. I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace the receiver at each of the twelve call sites. `unnamed.RootViewProvider` stays imported and implemented. The casts, the null checks, the `break missingId` flow and the declaration order are all untouched, so the reported id for a missing view does not change.

The risk is behavioural, not syntactic. The local helpers may not match the AndroidX one exactly, and two of them are named `findViewByIdRecursive`. I still need to check two things against the local versions:
- whether the AndroidX helper excludes the root view itself;
- how deep it searches under `rootView`.

That matters most in `WeeklyReportListFragmentBinding`. There the root is cast directly to `ConstraintLayout` for `contentLayout` rather than looked up, so a helper that skips the root is fine there. I should still confirm that no other binding relies on finding the root through the lookup.

Several other things need a look beyond this file:
- The androidx.viewbinding artifact is probably not yet a dependency of every module that holds these bindings, so each module's build configuration needs checking.
- The forecast score binding and the offline statistics and weekly report bindings get the same replacement, and further bindings probably do too.
- After that, I should search for remaining callers of `ViewFinder` and `ChildViewFinder` before deciding whether those classes can go.

A test should inflate or construct the layout with all twelve ids present and assert that `bind` returns a binding whose fields are the expected views. It should then remove each id in turn and check that the reported missing id is the first absent one in declaration order. One case should give a cast field the wrong view class to confirm it still fails with `ClassCastException`. Another should give `bottomBg` or `tabDivider` an arbitrary view type to confirm binding still succeeds. Finally, a case should place a view with a matching id deeper than a direct child of `rootView`, to pin down that lookup depth matches what the old helper did.